In the ticket search list, the footer loading spinner behaves backwards. It stays hidden while more results can still be fetched and appears once there is nothing left to load. Users should see the spinner while more tickets are coming, and it should disappear when the list is complete.

In the adapter's bind path, the footer row sits at position == ticketList.size. It reads canLoadMore from the fragment and throws a NullPointerException if the fragment is missing. It then sets footerProgressBar to GONE when canLoadMore is true and VISIBLE when it is false. The comment above that line states the same inverted rule, so it looks deliberate, but it is the reverse of what the footer is for. The spinner should signal that another page is pending. I'll swap the two branches so canLoadMore maps to VISIBLE and otherwise to GONE, and rewrite the comment to match.

I am keeping the null-fragment throw as it is, because the footer state question is separate from that. I considered driving visibility from somewhere else, such as the fragment, but the condition is the only thing wrong. How canLoadMore is computed probably still needs a check so the spinner doesn't stay up after the final page. A test should bind the footer position with canLoadMore true and expect VISIBLE, then with it false and expect GONE.